The student homework test for a date range only checks a single homework item written for the student's own section. Homework a teacher posts to the whole class, with no particular section, should also appear in that student's list. The test should prove that so this case cannot quietly break.

Right now the test opens a student's details, goes to `HomeworkActivity`, picks a range, taps `showHomeworkButton`, and asserts exactly one entry, "Learn tables 2 to 5" under Mathematics. It never checks a homework row whose `section_id` is "0", which stands for all sections of the class. I want a second row in the server's homework data for class 1 with section "0": a different subject (`subject_id` "2"), the description "Write a letter", a `created_date` of 2024-06-11 and status 1. The count becomes 2, and that description should sit at index 1, after the existing item.

I seed the row through the store's generic `list("homework")` with a parsed JSON object. That matches how the other tests now reach store data directly, with `obj("settings")` and `resetCodes`, instead of adding a new helper just for one row. Some things still need a look: the test server's homework query has to count section "0" as matching the student's section, and 2024-06-11 has to fall inside the range the test selects. The assertion at index 1 also assumes the server returns the rows in insertion order. The existing subject-name and file-opening checks on row 0 can stay as they are.